The MainTabState class puts its braces on their own lines and indents with two spaces. That differs from the K&R brace style and four-space indentation the surrounding code probably uses. Reformat it so the codebase reads consistently and future diffs stay clean.

MainTabState holds a single volatile boolean, feedSelected, which starts as true. It has a private constructor and two static methods, setFeedSelected and isFeedSelected. Its behaviour is fine. The problem is only layout: every opening brace sits on its own line and the body is indented by two spaces, which probably doesn't match the style the rest of the project follows. I'm moving each opening brace onto the declaration line and switching to four-space indentation. I'm not touching the Javadoc or the package line.

I'm keeping this strictly a whitespace and brace reformat. Renaming members or changing the volatile field would blur the review, and callers of the static methods need no changes. Nothing new needs testing, because the semantics don't change. The only check is that the code still compiles and that existing behaviour holds: the default is true, and a set call is read back. Other files being reformatted alongside this one probably need the same careful check.